When several local notifications are pending, tapping any of them opens the app with the extras of whichever notification was posted last. Each notification should hand its own startup bundle and notification ID back to the activity, so the app reacts to the one actually tapped.

Right now, when the NotificationAlarm receiver fires, it builds noticeIntent with the alarm's extras plus the notification ID. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in their extras as the same one. So every notification shares a single activity pending intent, and each new post overwrites the extras of the earlier ones. I'll pass notification_id as the request code instead. That gives each notification its own pending intent. I'll keep FLAG_UPDATE_CURRENT, so reposting the same ID still refreshes its extras rather than keeping stale ones. I'd rather not tweak the intent's data or action to make them distinct, because the request code already carries the right identity.

The comment above the call needs rewriting to match. In the helper test, I'll schedule two notifications, IDs 7 and 8, and fire both. The test should then check that the first notification still carries its own ticker, icon and extras, including "reward", after the second one is posted. Two notifications with the same ID still share a pending intent, which matches replacing that notification.